The compressor package is inconsistent in how it fetches embedded strings and writes log output. TurboImageSaver, SdkImageSaver, NativeLoader and ImageSaver still use an unclearly named string helper and a Logger class. MediaStoreWriter and FileDescriptorWriter call a differently named Logger API. FileDescriptorWriter also calls TJCompressor.compressToFile, while TurboImageSaver uses compressToPath. The package should use one string-lookup helper, one logging facade and one TJCompressor entry point throughout. Logging behaviour and save results must not change. This makes the savers easier to read and maintain, and it stops calls drifting apart.

Right now TurboImageSaver gets its tag and every message prefix from dk.a_2.a(...). The name is unclear, and the same helper is used in SdkImageSaver, NativeLoader and ImageSaver. It logs through Logger.info and Logger.error. MediaStoreWriter and FileDescriptorWriter already get their strings from StringDecoder.decode. They log through Logger.log and Logger.logError, a different pair of names for the same two jobs. So the package has two string helpers and two logging vocabularies. FileDescriptorWriter also calls TJCompressor.compressToFile where TurboImageSaver calls compressToPath.

I'm standardising on StringDecoder.decode from the strings package, since the writers already use it, and on a single CompressorLog facade with logInfo and logError. Every info-level call becomes logInfo and every error call becomes logError, still passing the throwable. The tag field and the argument pairs passed to the decoder stay exactly as they are, so the text produced should not change. In TurboImageSaver the control flow stays the same: insert into the MediaStore, open the descriptor, fall back to the path, and the closeQuietly in finally. Only the helper and logger names change. I considered keeping Logger and just renaming its methods. A package-scoped CompressorLog makes it clearer that the logging belongs to this library, and it avoids clashing with other Logger classes.

The edit has to reach every file that still calls dk.a_2 or Logger, including ones beyond these savers. Each file needs the strings.StringDecoder import. CompressorLog needs to exist with matching signatures. I'll align FileDescriptorWriter on compressToPath as well. Tests should check three things. Each saver still returns false and logs through logError when compression throws. The elapsed-time info line is still emitted after a save. Nothing in the package still refers to the old helper or logger.